NativeSplashView no longer compiles against the reworked native-ad view base class, which now names its hooks and shared state differently. The splash view still overrides the old hook names and still reads fields the base class no longer has. It needs to be brought in line so the project builds again. The native splash ad has to behave exactly as before: the same "natSplash" type, the same centred full-screen layout, the same fallback title and button text, and the same clickable regions. Nothing about what users see or how clicks are reported should change.

The splash view is built in a method currently named createView. It picks a layout by screen orientation, sets up a logo row, and stores a ViewBinder.Builder in a field called builder. It always registers dialogLayout as clickable. Then it returns early when nativeAdData is null. If there is ad data, it fills in description, title and button text, falling back to "猜你喜欢" and "点击查看", and adds mediaContainer and ctaBtn to clickViewList. It reports its type through getViewType and sizes itself through applyCenterLayout.

The new BaseNativeView declares abstract setupViews, applyLayout and getType. It keeps its state in adData, clickViews and viewBinderBuilder, and it calls setupViews from its constructor. showAd calls applyLayout, then registerView(viewBinderBuilder.build()), then adds the view to the container under getType(). Because of this, the old override names would no longer override anything and the subclass would be left abstract. The old field names would not resolve either. NewNativePlaqueView already follows the new contract, so the splash view only needs to match it.

I could keep the old method names as thin wrappers, or add forwarding fields, but that would mean two names for the same thing. A plain rename keeps the splash view consistent with the plaque view and changes no behaviour. Every use is renamed in place. The orientation branch, the layout parameters, the text fallbacks and the CENTER gravity in applyLayout all stay as they are. I also update the comment about dialog_layout so it refers to clickViews.

One edge case is the null-data path. dialogLayout is added to clickViews before the early return, and the base registerView still walks clickViews, so that ordering has to stay. A second is timing. setupViews runs from the base constructor, before the subclass's own field initialisers have run, so anything setupViews assigns to a subclass field could later be overwritten. That needs a look, though viewBinderBuilder and clickViews are probably safe because they live in the base class. Also, showAd calls adParam.setStatusOpening() and registerView reads adData.getMediaView(), so showing a splash built with null data would probably fail. That behaviour is not something this rename settles. Other callers, or other subclasses that still use the old names, need checking too.

Tests should pin down the following. getType returns "natSplash". applyLayout sets MATCH_PARENT with CENTER gravity. With null data, clickViews holds only dialogLayout. With empty title and button text, the fallback strings appear, and mediaContainer and ctaBtn are in clickViews. After showAd, clicking those views reaches adData.onClicked.